The doubt chat screen's activity-result launchers are being reorganised, and the click listener that opens the campaign subscription screen still starts it through the old dedicated subscription launcher. It should go through the screen's consolidated launcher, so the subscription result comes back to the screen's shared result handling.

Both subscription branches of DoubtChatClickListener2 behave the same way today. Kind 1 builds an intent to CampaignSubscriptionActivity from the screen itself. Kind 2 builds the same intent from the application context. Both hand it to webviewDoubtChatScreen.subscriptionLauncher. As the launchers on WebviewDoubtChatScreen are regrouped, that field is no longer the one to use, so these calls have to move to the screen's pickerLauncher. I could keep a separate subscription launcher just for this listener, but then one screen would hold two parallel result paths. The related bridge and chrome-client code is being realigned in the same pass, so following the new arrangement keeps everything consistent.

I leave the intent construction and the default branch alone, including the application-context intent in kind 2. I still need to check that pickerLauncher's callback can tell a subscription return apart from a picker return, and doesn't misread its result code or data. The inline comment that still names subscriptionLauncher should be updated too. A test should click kinds 1 and 2, confirm CampaignSubscriptionActivity launches through the screen's launcher, and confirm its result reaches the screen's handler.